The settings view model names its toggles after features this device does not have, such as seat heat, lady wash, shower, dryer and deodorizer. The settings screen shows different features: night light, follow-up, comfort wash, auto flush, confirmation tone and others. The binding therefore reads the night light switch from a getter called seat heat, and auto closing from one called night light. Every getter, backing field and setter should be named after the feature it actually controls, so that the screen and the model read the same way. Device behaviour must not change.

Right now parseStatus fills each MutableLiveData from fixed bits of the status response. Byte 4 bit 0 goes to lidOpenEnabled. Bits 2 or 3 set seatHeatEnabled, and bit 3 alone sets seatWarmEnabled. Bits 4 or 5 set rearWashEnabled, and bit 5 alone sets ladyWashEnabled. Bits 6 and 7 go to heatedSeatEnabled and nightLightEnabled. Byte 5 bits 2, 0, 1 and 4 feed shower, dryer, oscillation and deodorizer. Byte 6 bit 0 feeds dryingEnabled. The setters each write a fixed address through sendFlag or sendWhenReady: 64, 65, 66, 67, 68, 69, 70 and 72. That logic works. The trouble is only the naming. The binding already pairs these getters with the features on screen, so model.getShowerEnabled() drives comfort wash and model.getLidOpenEnabled() drives confirmation tone. Anyone reading the model alone gets the wrong picture.

The fix is a pure rename: fields, getters, setters and comments. I take the new names from the feature each binding slot represents. lidOpen becomes confirmationTone, seatHeat and seatWarm become nightLight and nightLightAuto, rearWash and ladyWash become followUp and followUpDuration, and heatedSeat and nightLight become autoOpening and autoClosing. Shower, dryer, oscillation and deodorizer become comfortWash, autoFlush, preFlush and automatic, and drying becomes energySaving. The setters follow the same idea: setShower becomes setAutoClosing, setDeodorizer becomes setAutoOpening, setLadyWash becomes setAutoFlush, and so on. setSeatHeatMode becomes setNightLightPermanent and setRearWashMode becomes setFollowUpDuration. Each bit index, address and byte value stays exactly as it is. I also update the inline comments that describe the paired addresses 65 and 72 and the interval range starting at byte 6, so that they use the new names. I could have left the model alone and only added comments. That keeps the mismatch and pushes the cost onto every future reader, so I rename.

The risky part is nightLightEnabled and getNightLightEnabled. The name exists today and means bit 7 of byte 4, which the screen shows as auto closing. After the rename, the same name means the bits 2-or-3 value. Any caller I miss will not fail to compile. It will quietly show the wrong switch. So I update the binding's night light slot to getNightLightEnabled and its auto closing slot to getAutoClosingEnabled in the same step. Then I search the whole project for every old getter and setter name, and for any direct use of getNightLightEnabled, to make sure each one is remapped and none is left pointing at its old meaning.

The other removed names will fail to compile wherever they are still used. That is helpful, because it lists the listeners, fragments or layout expressions that call setShower, setDryingEnabled and the rest. Each of those needs to move to the setter for the same feature, not the one with a similar-sounding new name. I leave the stored preference key lady_wash_comfort_wash untouched. Renaming it would drop values users have already saved.

Some pairings read oddly even after the rename. The status bit the screen calls preFlush comes from byte 5 bit 1, while setPreFlush writes address 69. The status field nightLightAuto pairs with a setter named setNightLightPermanent. I keep these exactly as the bindings already wire them and do not reinterpret the protocol. If they look wrong, that is a separate question for later.

A test should feed parseStatus a response with single bits set and check that each renamed getter flips for the same bit as before. That includes the two or-combinations on byte 4 and the length guards at more than 4, more than 5 and more than 8 bytes. A second test should capture outgoing commands and check that each renamed setter still sends the same address and value. For example, setNightLightEnabled(true) must send 2 to address 65, and setFollowUpDuration(false) must send 1 to address 72.